The cart should be able to show each line as the store has it now: the product's name, and each variant's own name and current price. Today a variant model only holds an id and stock, so this has to be fetched again elsewhere.

Right now Variant carries only variants_Id, a quantityCheck flag and a quantity. That is enough to cap how many can be ordered, but not enough to display a cart line. The new lookup of the cart's variants rebuilds each product from the Storefront response, and it needs somewhere to put what the store returns for each variant. ProductModel is gaining a title for the product itself; the variant needs the same. So I am giving Variant a title and a price, each with a plain getter and setter.

I am keeping price as a String rather than a number. That probably matches how the store hands the amount over, and it avoids rounding or locale problems in the model. Formatting can then happen where the price is shown. Both fields may be null when the response leaves them out, so callers have to handle a missing value.

A test should check that the query's mapping fills in the title and price for every variant. It should also check that the existing stock fields stay as they are.